In a CHM book, turning to the next or previous page does not work. Pages should follow the order of the book's table of contents. Opening the generated contents page, hhc_index.html, through its normal path also does not bring it up. Both are needed for a reader to move through a book.

Two things go wrong in the CHM cache. First, resolve only builds the contents page when the path is exactly "hhc_index.html" with no slash. The paths that reach it probably start with a slash: HhcIndex strips a leading slash when it matches pages. So the check never fires, and the request falls through to the ordinary cached-file branch. I'll compare against "/hhc_index.html". Second, ChmFile now sends next and previous paging to the cache's nextEntry and previousEntry. ChmCache has no version of its own that follows the .hhc order.

I'll override both the same way findUrl does. Each asks loadHhc for the index and delegates to its nextUrl or previousUrl, or returns null when the book has no contents. Following the contents is better than the archive's internal order, which isn't meaningful for a CHM. A test should check these things:
- Paging forward and back through a sample book follows the topic order.
- A book without an .hhc gives null.
- Requesting "/hhc_index.html" produces the page.